The live face-detection screen has several small correctness problems. The sensor average leaves out the last sample but still divides by the full count, so it always comes out low. Teardown can crash on an empty slot in the frame bitmap list. When collected frames are thrown away, their old scores stay behind. The countdown can be started a second time if the accepted-frame counter reaches 5 again. One branch that stops the camera on error still reports success. These issues skew results and destabilise the flow, and they should all be fixed.

The averaging loop runs k from 0 to below lastIndex and then divides by size. Its own comment admits that with 30 samples only 29 are summed. If lastIndex is the last valid index, the loop should include it, and then the comment should say all samples are summed. I'll confirm that lastIndex equals size minus one where it is computed, so the inclusive bound cannot read past the end. In the teardown, every entry in mBitmapList has recycle called on it. If any slot is null, that throws. A null guard per entry is the smallest fix and leaves the rest of the cleanup untouched.

When the saved frames are discarded, mByteLastPass is cleared and mSaveBitmapIndex goes back to 0. mfloatScore keeps its old values, and the comment relies on the next three good frames overwriting them by index. If fewer than three arrive before the scores are read, stale numbers get mixed in. Zeroing the array with Arrays.fill at the same point keeps scores and frames in step, so I need the java.util.Arrays import. For the countdown, mtype is reset only when several faces appear, so it can climb back to 5 after a reset while the continuity check is already running. Adding !mIsNeedContinuousCheck to the trigger condition makes mMyTimeCount start only once. I prefer this to adding another counter reset because that flag is already set right there.

The last branch catches an exception, calls stopCameranew, and then returns true, the same value as the success path would. Returning false tells the caller it failed. I'll check what the callers do with false so a failed start is not retried in a tight loop. Tests should cover these points: a known sample list averages correctly, teardown survives a null bitmap, the scores are all zero after a reset, the countdown starts once across repeated counts of 5, and the error path returns false.